The shared chat UI mapper no longer builds against the current UI-kit components and chat domain models. Several components now take differently named constructor parameters, one dialog model expects its title to be passed explicitly, and a message's author is read through a different property. Until the mapper matches these APIs, the chat list, channel, thread and contact-dialog screens cannot compile. The goal is a mapper that builds and produces exactly the same rows, tags, icons, menus and dialogs as before, with no visible change for users.

The mapper builds its UI models with named arguments such as `text` on `TagItem`, `background` on `RowTwoLinesItem.TitleEndModel`, `offsetPt` and `placeholder` on `toUiKitImageWithCircleConfig`, `time` on `Text.Time`, `icon`/`payload` on `ChatStatusItem.Model`, `resId`/`tintColorRes` on `ResourceImage`, `action` on `MenuItem.IconWithoutText`, and `action`/`title`/`actionPayload` on `RowItem`. The components have moved to a different vocabulary: `value`, `backgroundRes`, `loaderRadius`, `errorPlaceholder`, `dateTime`, `image`/`parcel`, `drawable`/`tintColor`, `uniqueProperty`, and `id`/`text`/`parcel`. `RowTwoLinesItem.EndModel.Icon` now takes `clickable` where it took `isEnabled`, the two-line row takes `parcel` where it took `payload`, and `ProfileImageItem` takes `name` where it took `title`. Every old name is a compile error, so the file cannot build until it uses the new ones.

Named arguments make the mapping mechanical, and I keep every value exactly as it is. The circle-image loader keeps 10 for channel and subject images and 8 for participant avatars. The failed-status parcel still carries `message.id`. The mute menu icon still pairs the notification-off image with `Menu.UnMute`, and the dialog row still pairs `DialogAction.UnMuteChat` with the reverse icon. In the contact dialog, the `id` strings "phone", "whatsapp" and "skype" and the `DialogAction` parcels stay the same. Where a parameter is renamed, I rename the argument in place and do not switch to positional arguments, even though some calls here already pass `ResourceImage` positionally. Named arguments are what make this kind of rename fail loudly at compile time rather than silently swapping two same-typed values.

Two changes are more than renames. `Dialog.Model.Items` now appears to need `title` passed explicitly, probably because the default was dropped. The contact dialog has always shown only the profile header and the call rows, so I pass `title = null` to keep it untitled. The other change is the last-message author: `lastMessage.author.value` becomes `lastMessage.author.identity`. The author type probably changed shape, and `mapAuthorName` still wants the identity string, so I read `identity`.

The `ChatUiMapper` interface is changing alongside this. Several functions now return nullable types, `mapParticipantName` and `mapAuthorName` take a `Sid`, and `mapChannelName` now takes `forRow`. The implementation has to override the new signatures. I still need to check that call sites inside this class, and the new channel and thread screen mappers, handle the nullable results. Those screen mappers already use `uniqueProperty` on menu items and call `mapChannelName(conversation, …, true)`, so they agree with the new names.

The edge cases to watch are behavioural, not structural. The tag background still falls back to yellow for any category other than departure. The unread-count end model still uses `bg_chat_unread_count`. The muted small icon still uses the `dark_medium` tint. Contact rows still appear only when a phone number exists and contact info is not hidden. The WhatsApp row still requires both a status other than `NOT_AVAILABLE` and WhatsApp being available on the device, and the Skype row still depends only on `skypeAvailable`.

Tests should pin down the produced models rather than the argument names. For a failed message, the status should have the error tint and a parcel carrying the message id, and for a sending message both the image and the parcel should be null. For a muted chat, the menu item's `uniqueProperty` should be `Menu.UnMute` and the dialog row's `parcel` should be `DialogAction.UnMuteChat`. The contact dialog should have a null title, and the rows should appear or disappear with phone, WhatsApp and Skype availability. The last-message subtitle should resolve the author from the identity.